The long-message splitting in PushLog only checks the MAX_CHUNK limit, but then cuts chunks at a hard-coded 3800. If the limit is ever tuned, the split points and chunk count stop matching the threshold. Chunking should follow the one configured limit.

PushLog splits a message only when its length exceeds MAX_CHUNK, but the chunk count and every substring boundary use a literal 3800. The first chunk gets a trailing marker, middle chunks get markers on both sides, and the last chunk only a leading one. This is fine only while MAX_CHUNK happens to equal 3800, which the comment's arithmetic suggests. If someone changes the constant, the threshold moves but the cuts don't. I'll use MAX_CHUNK in the count and in each substring index so the limit lives in one place. The logic and marker strings stay the same.

The boundary quirk stays. A length that is an exact multiple of the chunk size yields a final chunk holding only the marker, as the comment already says. A test should log a message just over MAX_CHUNK and one spanning several chunks. It should check that the pieces join back into the original text and that no piece before the last exceeds MAX_CHUNK characters plus its markers.